The news activity test always launches with no interstitial position, so the path where the page shows an interstitial on open is never exercised. Launching with a real interstitial position such as "zj-interstitial-1" should put an interstitial on screen, while the tabs, paging and opening a news page still behave as they do today.

Today tabsListTheirNewsPageByPageAndOpenTheNewsPage calls start("news-app-1", null). The second argument is probably the interstitial position carried into the activity, so passing null skips any ad. The rest of the test checks two tabs, "推荐" and "科技", then pages through the news and opens an item. I want the same flow run with "zj-interstitial-1", and an assertion right after launch that an interstitial is visible. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog, so asserting isShowing() is enough, and that needs the assertTrue and ShadowDialog imports. If nothing is shown, getLatestDialog() is null and the test fails with an exception rather than a clean assertion, which is acceptable.

I extend this test rather than adding a new one. That proves the ad appearing does not stop the tabs or page loading underneath. It also assumes "zj-interstitial-1" resolves to a usable config entry, which still needs a look. Alongside this, ZjSdkConfig.unavailable now reports 999003 instead of 999002. ZjSdkTest's expectation moves with it, but that does not touch this test.